When a parent opens a child's card page and taps to activate the child's delivered card, the code-entry sheet opens straight away. The parent should first see a confirmation for that child. Validating the confirmation should then open the usual code sheet for that card. A parent activating their own card, or a child without a phone, should keep the current direct flow.

Today the CardOptionsEvent.ActivateCard branch in CardSettingsFragment always shows ActivateCardDialog for cardOptionsViewModel.cardId. The confirmation bottom sheet already exists in the activation package, and it reads EXTRA_CHILD_ID, EXTRA_CHILD_NAME and EXTRA_CARD_ID from its arguments. It just needs to be reached from here. I gate it on three conditions. The member shown, cardOptionsViewModel.me, must be non-null. Its id must differ from accountViewModel.getMe()?.id. It must not be flagged noPhoneNumber. Everything else falls back to ActivateCardDialog as before. I show the sheet in childFragmentManager under the tag "ActivationCardConfirmationFragment" so it can be found again.

The confirmation probably hands the card back through a fragment result. So the result listener that already handles CardResolveFragment outcomes gets an else branch: when the bundle carries RESULT_BUNDLE_CARD_ID, open ActivateCardDialog for that id. A result without that key does nothing. That branch catches any unmatched result key, so its behaviour depends on other senders not setting that field. Whether the sheet actually sends that key, and uses the request key this listener is registered for, still needs a look. The sheet also needs its own fixes: it uses CardOptionsViewModel, the viewBinding and inflateView helpers without the fragment argument, and the cardPending flag. A Robolectric test should log in as a parent and open ChildCardActivity for a TEEN with a card. It should tap activate, see the confirmation, validate it, and check that the code sheet opens for that card.